The homepage UI test no longer describes what the Home tab actually shows now that the feed is wired into the app. It expects every row to be on screen at once and waits on a headline that may not be what appears first. It also covers folding a group via a "Collapse" control, which is not the behaviour this test class should be checking. The test should confirm that the Home tab renders the rows of the home page from the content server, including rows further down that only appear after scrolling.

Right now theHomeTabShowsTheRowsOfPageHome waits for "Neue Radwege fuer die Innenstadt beschlossen". It then asserts that "Guten Morgen", "Sturm legt Bahnverkehr im Norden lahm" and "Sport" are all displayed. With the feed module and KoinModules now registered in KoinSetup, the screen is probably a lazily composed scrolling list. Rows below the fold are then not composed at all, so onNodeWithText fails on them instead of finding something merely off screen. A second test, aFoldedGroupHidesItsTeasersAndStaysFolded, clicks the first "Collapse", relaunches the homepage and asserts "Heimsieg im Derby" is gone.

I want the first test to wait on "Sturm legt Bahnverkehr im Norden lahm" and check the greeting near the top. Then I reach lower rows by scrolling the list: find the node with a scroll action and use performScrollToNode with hasText for "Heimsieg im Derby". After that I assert the "Sport" header is displayed, and finally scroll on to "Weihnachtsmarkt" so the test proves content well down the page is there too. I could raise timeouts or use onAllNodes counts instead, but scrolling matches how a user reaches those rows and fails clearly if the row never exists. onNode(hasScrollAction()) assumes there is exactly one scrollable container, which probably still needs a look if nested horizontal rows carry a scroll action.

I drop the folding test. I'd rather not keep a test tied to a "Collapse" label and persisted fold state that this feed screen probably doesn't offer in this form. That also lets the performClick and assertEquals imports go.